When I pick networks in the social stream's filter dialog and press OK, the choice is saved, but the tabs keep showing what the old filter produced. Pressing OK should bring up the social stream showing only the chosen networks, right away.

Today FilterPositiveClickListener writes the checked networks into the default shared preferences (the FACEBOOK and INSTAGRAM keys, among others) and then calls activity.recreate(). A recreated SocialStreamActivity probably gets its pager fragments restored by the fragment manager from saved state. That would mean each tab comes back with the filter it was made with, and the new preferences are never read. So the write works, but the visible result does not change.

Rather than adding code to make the restored fragments reload, I want the screen started afresh with no saved state. The activity already has startClearActivity, which I can call with SocialStreamActivity::class.java so a fresh instance builds its tabs from the stored filter. I'll update the class comment so nobody puts recreate() back. A test should turn off a network in the dialog, press OK, and check that the new screen's tabs leave that network's items out. It is also worth a look at whether the back stack stays clean afterwards.